The add-playlist screen's view model still uses its own older way of running the add-notebook request, with hand-wired loading, error and result callbacks, and an older toast helper. The other notebook view models now go through the shared use-case helper. This screen should move to the same path, so loading, errors and results behave the same as on the other screens. The two-letter minimum name rule must stay as it is.

Right now a name longer than one character goes through launchWithLoading with five lambdas. The first builds the AddNewNoteBookRequestBody and calls the use case. The next posts the raw result to addResult. Then setLoading(true), then setMessage(it.message) on error, and a final setLoading(false). Shorter names show the two_letter_minimum string through showToast. I'll switch to BaseViewModel's companion executeUseCase, which the other view models already import. I'll pass showLoading = true so the helper owns the loading state, instead of keeping the separate on and off callbacks. I'm not keeping launchWithLoading alongside it, because that would leave two loading paths to keep in step. The toast call becomes the shared message helper with the same arguments.

On success, addResult will get Success(Unit, it.statusCode) instead of the raw value. Every observer of addResult probably needs a check that it matches on that wrapper. On failure, message becomes it.throwable.message, or an empty string when that message is null. I need to confirm the helper really clears loading on both paths. Tests should pin down that "a" and an empty name are rejected with the message while "ab" is sent. Success should post a Success carrying the status code. Failures should set the message, empty when the throwable has none.